The shared helper that turns density-independent pixels into screen pixels is called `pxToDp`, which says the opposite of what it does. Its own doc comment admits this ("Despite its name, converts dp to pixels"). Every custom view in the charts code (the dial, the real-time graph, the bar charts) calls it for stroke widths, paddings, icon sizes and text sizes, so each call reads as a unit error to anyone reviewing or changing that layout code. Please rename it to match its real direction everywhere it is used. On-screen sizes must not change at all.

The helper is a top-level function in a shared utilities file. It calls `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, dp, Resources.getSystem().displayMetrics)`, so its input is in dp and its output is in pixels. There is also an `Int` overload that forwards to the `Float` one. The same file defines `sp` for scaled pixels, and it uses the helper for `rectCornerRadius` and `filterIndicatorWidth`. The behaviour is correct. Only the name is backwards, and the doc comment exists just to warn people about that.

In DialView the helper is used everywhere. It sets stroke widths on the gauge, spinner, ticker, guide-line and data-line paints, the error label text size and the `outerRimWidth` default. It sizes the peak icons and the whole-home icon rect, and it supplies per-frame offsets inside `onDraw` paths such as `gaugeRectF` insets, weather text placement, ticker dot radii and the peak-icon top. Read literally, `pxToDp(6f)` as a stroke width looks like a bug: a reader would expect a dp value where Canvas wants pixels. That misreading is the real cost here.

I am renaming rather than adding a correctly named alias next to the old one. An alias would leave two spellings in the codebase, and the misleading one would keep appearing in new code. Because this is a pure rename with an identical body, a compile-time rename is enough. Any call I miss will simply fail to compile, which is the kind of breakage I want. I also considered switching to `resources.getDimension` with dimen resources, but that would touch every value and could shift sizes. The request is to keep sizes unchanged, so that is out of scope. The new doc comment can just say "Density-independent pixels to pixels", matching the style of the `sp` comment.

Both overloads get renamed together, and the `Int` overload now forwards to `dpToPx(dp.toFloat())`. Callers outside DialView have to change in the same step: RealTimeGraph (grid and data paints, highlight radii, container paddings, the TOU path offsets), HourlyBarChart (the coaching stroke and `barSpacing`) and BarChart (axis sizes, icon sizes, temperature strokes, radii). Other files probably call the helper too. A project-wide search for `pxToDp` should come back empty before I'm done, and that includes tests and any Java callers, which would be referencing it through the file facade class.

There are a few edge cases. Some values are fractional, such as 4.5f, 3.4f and 1.5f, and some results go through `.toInt()` for drawable bounds, as in the peak icon `iconTop`. None of that arithmetic changes, so rounding stays exactly as it is today. The helper reads `Resources.getSystem()` rather than the view's own context. That means configuration overrides on the context are ignored. That is existing behaviour, and a rename should not silently change it.

For tests, I want a small unit or instrumented test on the helper itself. It should check that `dpToPx(x)` equals `x` times the system display density for a few inputs, including a fractional one. It should also check that the `Int` overload gives the same result as the `Float` overload. That fixes the direction of the conversion under the new name. Beyond that, successful compilation plus unchanged screenshots of the dial and charts, if screenshot tests exist, would confirm that nothing moved on screen.